In a chat, tapping the pinned message bar at the top does nothing. Only a long press reacts, and it offers just hiding the pin. From the bar, people cannot unpin the message or see which messages were pinned before. A tap on the bar should open a short menu with three choices: hide the pin for me, unpin it, and view the pin history. Unpinning should ask for confirmation first and report an error if it fails. This makes pinning manageable from the place where users see the pin, without a separate screen.

Right now the fragment only gives `topPinView` a long-click listener, which calls `showHideTopPinDialog`. A plain tap on the bar has no handler, so the pin can only be hidden. Unpinning and the pin history cannot be reached from the chat. The history screen and its more-options menu are being built in the chat-input part, so this fragment needs an entry point into it. I'll keep the long press as it is and add a tap handler, `showPinMenu`.

`showPinMenu` has to find the message behind the bar. I'll get the messenger from `PTApp`, the session with `findSessionById(sessionId)`, then `getTopPinMessage()`, then the `ZoomMessage` through `getMessageById` on the pin's guid. Any of these can be missing: no messenger, no session, no current top pin, or a message that isn't loaded. A tap can also arrive after the fragment has detached. In all these cases the handler should simply return rather than crash.

From the message I'll build a `MessageItem` with `MessageItem.create`, passing `isGroup` and no contact or file manager, since the menu only needs its ids.

For the menu itself I'll reuse what the code already has. That is `ReactionMenuDialog` fed by a `ContextMenuAdapter`, with entries that subclass `MenuItem2`. The entries are hide, unpin and history, with actions 0, 1 and 2. Writing a new dialog type would duplicate that machinery, and the test can then find the menu under the same tag the reaction menu uses.

The dialog's listener needs a click handler that maps each action:
- 0 to the existing hide flow,
- 1 to a new `showUnpinDialog`,
- 2 to launching the history screen.

That handler class also has to be written.

`showUnpinDialog` should follow the app's usual `AlertDialogBuilder` pattern: the unpin title, a confirmation message, an Unpin button and Cancel. On confirm, it looks up the session again rather than holding a stale reference. It calls `unTopPinMessage(item.messageId)`, and if there is no session or the call returns null, it shows `showPinError(2)`. It also bails out when there is no activity or no item.

A test should cover the whole path. It pins two messages in a one-to-one chat, opens the chat, and performs a click on `topPinView`. It then finds the dialog by its tag and invokes action 2. The history activity should start and list both pins, newest first. Removing one from the history should leave one entry both in the list and in the messenger's cached pin history.